The beauty UI code reaches for setGone and setVisible through many different package paths, and this matting view file uses yet another one. I want every caller to rely on a single shared location, so these view helpers have one home. That stops the duplicates from drifting apart.

This matting view file imports setGone and setVisible from media.effect.kit.core.ui.view.ext. It also takes createEmptyServerEffect from media.effect.kit.core.common.effect. The files next to it each pull the same visibility helpers from their own packages, such as lib.beauty.shared.base.ui.view.ext and beauty.sdk.live.core.ui.widget.ext. The wider move points all of them at app.ui, so this file should follow. The other option is to leave a per-module copy in place, but that keeps the same scattering that caused the problem.

For createEmptyServerEffect, the consolidated location appears to be m.a.n.i.g.effect. That package name is unclear, so I'll confirm the function really exists there with the same signature. Only imports change here, so the bodies that call setGone and setVisible should behave the same, as long as the app.ui versions match the old ones. A compile of the module is the main check, plus a quick look that visibility toggling still shows and hides the views.